The muxer class still depends on the project's own ThreadUtils and calls logging and file helpers through names that are unclear and don't read as the shared utility library's API (LogUtils.l, LogUtils.k, FileUtils.e). This is hard to follow and ties the recorder to an internal helper. It should use the common utility library for threading, logging and file deletion, with the same behaviour. Muxer creation must still run off the caller's thread, write failures must still be logged, and a failed stop must still delete the partial output file.

Today MP4Muxer imports com.pritedor.libwebrtc.utils.ThreadUtils and runs doCreateMuxer through executeByFixed with a SimpleTask. Sample-write failures are reported through LogUtils.l(Log.ERROR, ...). A failed mkdirs for the destination's parent folder goes through LogUtils.k. When stop() hits an exception it hands mPath to FileUtils.e and returns false, and its Javadoc names FileUtils.e as well. It is unclear what these short names do, and they don't line up with the utilcode LogUtils and FileUtils that the file already imports. The same cleanup is going on in the websocket manager, the WebRTC engine and the video view, so this class should follow the same pattern.

I'll import com.blankj.utilcode.util.ThreadUtils in place of the internal one. Error logging should use LogUtils.file(Log.ERROR, ...) for the track write failures and LogUtils.e for the folder creation message. The cleanup in stop() should call FileUtils.delete(mPath). I also need to fix the stop() Javadoc so it names the real method. For createMuxer I'll use executeByCached instead of keeping executeByFixed. The library's fixed-pool variant probably needs an explicit pool size that the current call doesn't give, and a single short task doesn't need a sized pool. The engine makes the same choice for its background task.

The behaviour should not change. The audio-versus-video branch on trackIndex stays as it is. stop() still returns false on an exception after deleting the file. FileUtils.delete should also cope if the file was never created. I still need to check whether anything else uses the internal ThreadUtils before it can go. A test should confirm three things: createMuxer runs doCreateMuxer on a background thread, a forced exception in stop() removes the file at mPath and returns false, and a second stop() still returns false once the muxer is closed.